Choosing "duplicate" from a post's action list does nothing right now: the handler is an empty placeholder. Picking duplicate for a post should open a stream selector for that post, so users can copy the post into another stream instead of getting a silent no-op.

In PostActionListDialog, duplicatePost(streamId) bails out if there is no activity and otherwise calls TODO_DUPLICATE, a file-private function that takes the activity and stream id and discards them. So the menu entry exists and is clickable, but selecting it does nothing. Move already has a MovePostStreamSelectorActivity. Duplicate gets a bottom-sheet fragment instead, DuplicatePostStreamSelectorFragment, built from postId and streamId. I'll show it on the activity's supportFragmentManager using the builder's fragmentTag, so the tag stays consistent with the builder. Then the stub function can go.

The fragment has no generated members injector. UIFragmentSubcomponent therefore needs an inject overload that first runs the base BaseFullScreenBottomSheetDialogFragment injection and then sets factory, getPostUseCase and userSession by hand. That also means adding a GetPostUseCase that wraps PostRepository.getPost. I should look at whether the fragment calls that overload itself. The null-activity early return stays as it is. PostActionListDialogTest should pick the duplicate action from a post's action list and check that the selector fragment actually appears.